The test for refusing unset mix charge windows opens the first list entry with a long block of inline steps. Those steps duplicate the way other settings tests open a list item. It should open the item the same way they do, so the test is shorter and consistent with its neighbours.

Right now mixChargeWindowsLeftUnsetAreRefused starts MixSetActivity for serial MIX0000001 with deviceType 0. It then finds the RecyclerView by R.id.recycleView and waits until the adapter has items. Because Robolectric gives it no real layout pass, it measures the view at 1000 by 4000 and lays it out by hand. It clicks child 0, takes the next started intent from the shadow, and builds MixSetAcDisChargeActivity with setup. That is setup plumbing, not what the test is about, and other tests in this class probably repeat it.

I'll replace it with one call to openItem(list, 0, MixSetAcDisChargeActivity.class). I still need to check that helper's signature. It must do the same wait, manual layout, click and build, and return the typed activity. The assertions afterwards stay as they are: value5 hidden, then values 50 and 90 typed into value3 and value4. The test should still fail if the wrong activity is launched or if the list never fills.